Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, and tapping whatever shows a given text on screen (dialog buttons, radio buttons, list rows). The copies have drifted apart. The wallet tests should use one shared version of these helpers, so that every test taps and reads the screen the same way.

Today the wallet test class defines its own private `text(Activity, int)` and `text(View, int)`, plus a `tap(String)` that waits for the text and then clicks the matching view. The match comes from `withText`, which walks the windows from the topmost down, skips views that are not `isShown()`, and returns the first `TextView` whose text equals the string exactly. The base `AppTest` is getting shared, non-private static `text` overloads and a shared `tap(String)` with the same signatures. A private static method in the subclass with the same signature would hide the inherited one with weaker access, and that does not compile. So the local copies and `withText` have to go rather than sit alongside the shared ones.

I keep the local `find(int id)`. It is an overload by parameter type and does not clash with the new `find(String)` and `find(View, String)` in the base. The shared lookup checks `getVisibility()` on each view as it descends, not `isShown()`. It also hands the click to the text view or its nearest clickable ancestor, rather than always to the text view itself. The wallet's dialog and radio-button taps probably still work, but the existing wallet tests should be rerun to confirm that these taps still reach the right view.